The alarm level calculation reachable through the report server communication (CalcAlarmLevels) has no test that runs against the real database layer. This feature derives a band's warning and alarm levels from the values recorded by its trend task. Without a test, a regression in how the levels are computed, where they are stored, or whether the change is recorded on the job would go unnoticed. I want an end-to-end test proving three things: a band's levels are set from its trend task's average and deviation, scaled by the configured constants, and the job gets a marker showing that alarm levels changed.

The DAO-backed measurement tests for the report server communication already cover alarm states, for example how a spectrum's alarm state follows the band levels saved for its job. Nothing covers the calculation that produces those levels. CalcAlarmLevels takes a calculation description, finds the trend tasks at the given tree positions, reads their values and writes computed levels onto the alarm bands. A mistake there silently breaks every alarm state that depends on the levels, so the calculation needs its own test.

The fixture has to be a realistic chain. I create a job with the existing NewJob helper, and a measurement setup row whose id comes from System.nanoTime so repeated runs don't collide. The job's REFSETTINGS points at that setup. I save a band alarm through AlarmInfoDao using the BandAlarm helper and read back the saved band's id. Then I save a trend task node of tree type 6 under the job, tied to that alarm and band, with its measurement type taken from the job's own MeasType. I save the node through TreeInfoDao.SaveOMTNode instead of a raw insert, so the tree code fills in whatever links it normally would. The values go in through TrendData's GetMeasValues and MeasValueDao.SaveMeasValue, which is the same path production trend values probably take.

For the calculation I use one item with train type, machine type, quantity and measurement type all set to -1, which I expect to mean "any". The operating state is 15, probably a bit mask covering the first four states, so operating state 1 is included. The alarm constant is 2 and the warning constant is 1.5. The tree position is the task, and the user id comes from the logged-in user, since the change is recorded on behalf of a user. I expect the return value to be 1, probably one band or task updated. That count should be checked because it is part of the call's contract.

The values 1, 2 and 3 are chosen so the arithmetic is exact. The average is 2. The deviation is 1 only if it is the sample deviation dividing by n−1; the population deviation would be about 0.816. So asserting an alarm level of 4 and a warning level of 3.5 on operating state 1 also pins down which deviation the calculation uses. I compare with a tolerance of 1e-4 because the levels are floats. Reading the band back through GetAlarmInfos with a spectrum MeasType (filter type 1) makes sure I check the stored values, not something held in memory.

The last piece is the side effect. Users can see that levels changed because the job carries an "alarm levels changed" marker. So I assert that GetMarkerTimeInfo for the job returns something non-null. I keep that assertion loose because the exact event code and timestamp are not something this test should fix.

Only the test class changes. It needs imports for JobInfoDao, TrendData, AlarmLevelCalcInfo, AlarmLevelCalcItem, JobNode and TrendTaskNode. Helpers such as Sql, NewJob and BandAlarm, and the Com field, are presumably already in the class, because the neighbouring tests use them. I should still confirm that Sql accepts several statements and that BandAlarm creates exactly one group with one band, since the test indexes [0] at each level.